In the name generator, picking a symbol that is already selected in one of the symbol spinners does nothing. Picking the same symbol twice in a row, or picking the first entry, never inserts anything into the text. Every pick should reach the text, because users build names by repeating symbols.

The fourth spinner's listener says it plainly: selecting the entry that is already selected does not fire again. A stock Spinner only calls onItemSelected when the position actually changes. So a second pick of the same symbol is dropped, and so is a pick of whatever entry is currently selected, which starts out as position 0. I'm giving the activity a spinner subclass that overrides setSelection(int). It checks whether the requested position equals getSelectedItemPosition() and, if so, calls the listener itself after the super call. That avoids workarounds in the activity, such as resetting the selection after each insert. Position 0 of the fourth spinner keeps working as a reset, so I'm only dropping the outdated part of that comment.

The test helper currently calls the two-argument setSelection(position, false). It needs the one-argument form so it goes through the override. The test should pin down repeated picks and first-entry picks. It picks data1()[1] twice and data2()[0], then expects all three insertions at the cursor and a matching arrayList.